ClickForwarder has placeholder names: a constructor parameter called "i" and a local called "clickCallback2". A reader has to work out that the int chooses the branch and that the local is just the stored action. The names should say what they hold, and behaviour must not change.

Right now ClickForwarder takes a Function0 and an int named i. It stores the int in kind and the callback in action. In its default branch it copies action into a local named clickCallback2, null-checks it under the message "$onTap", invokes it, and returns Unit.INSTANCE. The names tell a reader nothing. I am renaming the parameter to kind so it matches the field. I am renaming the local to clickCallback, because the trailing 2 is noise; it does not collide with the constructor parameter, since that is not in scope in the method.

I am leaving the "$onTap" string alone because it is a runtime message, not a name, and changing it would change behaviour. The field names and the branch logic stay as they are too. ButtonActionHandler, AppContent and ActionLambda get the same treatment, so the naming stays consistent across those callback classes. No new test is needed. Existing tests of the click path should still pass, and the file should compile with nothing else changed.